Calling duplicate(false) on a barcode still gives the copy the original's database id, so the flag has no effect on the id. A copy made without an id should get no id, so it isn't mistaken for the stored original when persisted.

TBarcode.duplicate(boolean withId) builds a new instance, copies loc_format (or leaves it null), shares locBcdFmtDs with the original, and always sets rv.DbId to DbId.duplicateUdr(). withId is never looked at for the id. Callers asking for a copy without an id still get the original's identity, which probably leads persistence code to treat the copy as the existing record. The Javadoc says the same thing: the id is always duplicated.

My fix is to make the DbId assignment depend on withId. When it is true I keep duplicateUdr(). When it is false I use UdrFactory.createNullIdentifier(). I prefer that to leaving DbId null, since other code probably expects a non-null identifier object. loc_format keeps being duplicated with true; the shape of the calls suggests its id belongs to the format, not the barcode, but that deserves a look. The comment needs updating to match. A test should check both flag values: the id is equal to the original's with true and is a null identifier with false, and the format source stays shared in both cases.